Two update methods in the achievements database helper store the result of the database update in a variable called rowId and return it under that name. The update call returns a count of rows changed, not a row ID. The doc comment even has to warn "despite the name rowId", which shows the name misleads readers. Callers and maintainers should be able to read the code correctly without that caveat.

In updateItem, and in a second method further down that follows the same pattern, the code builds ContentValues and a where clause on COLUMN_ACHIEVEMENT_ID. It opens the database, calls mDatabase.update, closes the database and returns the long result. SQLite's update returns the number of affected rows, which is 0 when the ID is absent. The local is named rowId, so it reads like an insert's return value. That is why the javadoc on updateItem carries a "despite the name rowId" disclaimer. The fix is to rename the local to rows in both methods and drop the disclaimer, keeping the rest of the comment about the returned count.

I'm not changing the return type or the signatures. Both methods still return long, and callers probably check the value against 0, so their behaviour stays identical. This is purely a rename, and no other file needs touching. The existing behaviour still deserves a test: updating an existing achievement ID returns 1, and updating a missing ID returns 0.